The home tab adapter does not build against the banner and indicator views. It calls IndicatorView and BannerViewPager through short, unclear method names (i, m, k, g, c, b0, T, Q0, P0, the click callback's a, and others). It also hands a nullable carousel id to the video player screen's start method. The home tab's banner row needs to compile and behave as intended. It should auto-play and loop with rounded, revealed side pages, keep its indicator in sync, and stop looping when detached. Tapping a slide should open either its URL or the player.

In the banner branch of the binding code, the adapter configures an IndicatorView and a BannerViewPager through a chain of calls whose names tell me nothing: i, m, k, h, f, g and c on the indicator, and b0, T, Q0, e0, K0 and so on on the pager. The click listener is declared as BannerViewPager.j with an override named a. The detach hook calls P0, and the page-change listener forwards to b and e. Those names probably do not match what the view classes expose, which is a descriptive API. So this row cannot resolve its calls, and it would be unmaintainable even if it did.

I want every call rewritten against the descriptive methods, keeping each argument in its place. The indicator gets setSliderColor with the normal and selected colours, and setSliderWidth with the width and height dimensions. It then gets setSliderGap with the spacing, setSlideMode(4), setIndicatorStyle(4) and setPageSize from the carousel size, and finishes with notifyDataChanged. The pager chain becomes setAdapter, registerLifecycleObserver, stopLoopWhenDetachedFromWindow(true), setCanLoop(true), setScrollDuration(800), setAutoPlay(true), setPageStyle(8), setAutoPlaySmoothly(true), setRoundCorner(itemMargin), setPageMargin(pageMargin), setRevealWidth(pageWidth, pageWidth) and setIndicatorVisibility(8). After those come setOnPageClickListener with an OnPageClickListener whose onPageClick calls onCarouselClick, then registerOnPageChangeCallback(PageIndicatorListener) and create(item.carousel). The mapping follows each call's position and argument types, so the order and values stay as they are. I have to check each one, for example that the 8 passed to setIndicatorVisibility is meant as View.GONE.

I could keep the short names and add extension functions mapping them onto the real API. That would only preserve names nobody can read, so a direct rewrite is the better choice. PageIndicatorListener keeps its structure; only its forwarding calls become indicatorView.onPageScrolled and onPageSelected. onViewDetachedFromWindow keeps its early return for rows without bannerView and calls stopLoop.

There is a second compile issue in onCarouselClick. carousel is item.carousel?.get(position), so carousel?.id is nullable. VideoPlayerActivity.start probably takes a non-null id now, so I pass carousel?.id ?: 0L. One edge case matters here. If carousel itself is null, TextUtils.isEmpty(null) is true, so that path goes to start rather than to the url!! branch, and falls back to 0L. The url!! branch is only reached when the url is non-empty, so the carousel is non-null there. I am not sure that 0L is a good id for the player screen. Someone should look at how VideoPlayerActivity treats it, since it probably leads to a failed load rather than a crash.

Other edge cases stay as they are. A null carousel gives a page size of 0 and is passed to create. When the context is not inside a ComponentActivity, registerLifecycleObserver receives null, and I need to confirm the view accepts that. The click callback captures this row's item, so the position indexes that row's own carousel and not another banner's.

For verification, the project has to compile with these calls against the banner library in use. A UI or instrumentation check should pin down several things on the home tab. The indicator shows one dot per carousel entry and follows scrolling and selection. The banner auto-plays and loops, and scrolling away stops the loop. A slide with a URL opens it, and a slide without one starts the player with its id, or with 0 when the id is missing.